In the SSF user input screen, the organization name field does not behave like a normal text field: the keyboard does not reliably show as a text keyboard or capitalize each word. Borrower organization names should get a regular text keyboard with word capitalization.

The organization field in SSFUserInputFragment is set up with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. Its class bits are zero, which matches TYPE_NULL, so the system probably does not treat the field as text. The keyboard then may not show text input, and the cap-words flag has no effect. The fix is to combine TYPE_CLASS_TEXT with the flag. I'm keeping the flag rather than switching to plain TYPE_CLASS_TEXT because capitalizing each word suits organization names. The other two arguments to configureEditText, 0 and 5, stay as they are.

The same mistake shows up elsewhere, so I'm fixing those fields at the same time. They are the full-name and organization fields in CITUserInputFragment and the contributor name field in EPFUserInputFragment. In GovernmentServiceUserInputFragment the voucher field passes a raw 8192, which is TYPE_TEXT_FLAG_CAP_WORDS without a class. It becomes 8193, which adds TYPE_CLASS_TEXT. A test should check that each of these fields ends up with an inputType whose class is TYPE_CLASS_TEXT and which still has the cap-words flag set.